The dashboard news card binding, like several other generated binding classes, points at binding helpers and click-listener types under package names and class names that don't match the rest of the project. Among the bindings, the same BindingAdapters helper is imported from three different packages, and a hand-rolled text adapter is used where other bindings need the standard data-binding one. I want every binding to use one consistent set of helpers so the bindings compile and behave the same way. The news card should still show its title, subtitle and date, and should still forward clicks.

Right now the news item binding imports `BindingAdapters` from a `bindings` package and `TextBindingAdapters` from a `binders` package. It implements `ClickHandlerWithView.Listener` and builds its click listener as a `ClickHandlerWithView` with id 1. When the news or full-invalidate bits are dirty (mask 0x5), it formats the publish date through `BindingAdapters.setFormattedText` and sets the subtitle and title through `TextBindingAdapters.setText`. Other bindings reach for the same helper under different packages, such as `bindingadapters` and `app.bindingadapters.bindings`. The project-wide helper most likely lives in `app.bindingadapters`, and the click callback type the project uses is probably `ClickListenerCallbackWithView` with its nested `ClickHandlerWithView` interface.

I'll point `BindingAdapters` at `app.bindingadapters`. For text I'll use androidx's `TextViewBindingAdapter.setText` and not keep a separate local adapter. It is the stock adapter that data binding expects, and it already handles null text. It also skips updating the view when the CharSequence is unchanged, so the empty or hidden subtitle cases should keep working. The listener keeps click id 1 and is still attached only on a full invalidate. I still need to check that this class's existing callback method matches the method that the `ClickHandlerWithView` interface declares.

The same renaming has to happen in the other bindings: the login-code screen, the talent wizard single-choice step and the multiple-choice answer row. Those also need the LiveData casts and a few view field names aligned. Afterwards I'll search for any remaining references to the old packages. A test should bind a `News` item and check three things: the title and subtitle text, the formatted date, and that a click reaches the view model with id 1.